Submitting answers for a paper answering does not work against the replacement server the exam player's tests run on. The answer list's MAC is sent where that server does not read it, so the submit fails. The MAC should travel where the server reads it, so that saved answers and the final submit go through.

Today `AnswerApi.submitAnswers` sends the answer list as the PUT body to the answers URL, and it sends the list's MAC as an `X-Answer-Mac` header. The MAC constant's doc comment says the MAC "goes in a header beside the list". The server the new PK tests run against probably reads the MAC from the query string under the name `mac`, not from a header. That would make the header useless to it, so answers saved on page turns and the final submit would not be accepted.

The fix I have in mind is small. I change `MAC` to "mac" and switch the parameter from `@Header` to `@Query`. That means swapping the `Header` import for `Query` and updating the doc comment. The method signature keeps its order and types, so callers probably need no change, though I still need to look at whether anything else reads the old header name. Retrofit leaves out a null query parameter, so a missing MAC just drops from the URL. The PK answer test should pin down that answers are saved and the submit reaches the result page.